The asset module has a list screen for an asset's fellows (its related assets), but the app's dependency graph does not know about it. When the screen opens, the dispatching injector has nothing registered for it, so the screen never receives its view model factory. Its view model is also missing from the factory's class-to-provider map, so it could not be created even if the factory were there. The fellow list should open like the asset management and asset detail screens do, fully injected, with a working view model on the same backend service.

Today the app component's initialization builds a provider for each injectable screen. The view-model map is built with MapProviderFactory.builder(2) and holds two entries, AssetsManagementViewModel and AssetDetailViewModel. Both are built from provideServiceProvider, which in turn is built from applicationProvider. The Android injector map is built with newMapBuilder(3) and holds three entries: the asset management activity, the asset detail activity and AssetManagementFragment. The comment on that map states the consequence directly: an activity or fragment that is missing from it gets no subcomponent from the dispatching injector. That is the whole reason AssetFellowActivity fails today. It has no key in the injector map, and AssetFellowViewModel has no key in the view-model map.

The existing screens each come with a generated subcomponent factory backed by an ActivityModule_Contribute or FragmentModule_Contribute declaration. The obvious route would be to copy that pattern with a full subcomponent class for the new activity. The fellow activity has no such contribute declaration, though, and all it needs is what BaseActivity already exposes: the shared view model factory. So I will write a small Provider whose get() returns an AndroidInjector.Factory<AssetFellowActivity>. That factory returns an injector which casts the activity to BaseActivity<?> and calls BaseActivity_MembersInjector.injectFactory with DoubleCheck.lazy(appComponentImpl.viewModelFactoryProvider). That is the same lazy factory the other activities get, with no new subcomponent type. I will also add a field comment that explains why this factory looks different from its neighbours.

Ordering inside initialization matters. The injector provider only reads viewModelFactoryProvider when an activity is actually injected, and the comment says that provider is built last, so its position is not critical. I will place it next to the other subcomponent factory providers, ahead of applicationProvider. The view model provider is different. AssetFellowViewModel_Factory.create(provideServiceProvider) has to come after provideServiceProvider is assigned and before the view-model map is built. The map in turn must exist before viewModelFactoryProvider is built, as the existing comment requires. So assetFellowViewModelProvider goes right after the detail view model provider.

Both map capacities have to move with the new entries. The view-model builder goes from 2 to 3 with a third put for AssetFellowViewModel.class, and the injector map goes from 3 to 4 with a put for AssetFellowActivity.class. That means new imports for AssetFellowActivity, AssetFellowViewModel and its _Factory, BaseActivity for the cast, and AndroidInjector.

Two edge cases need care. The returned injector ignores the instance passed to the factory and injects whatever activity it is given, so the cast relies on AssetFellowActivity extending BaseActivity. That probably holds but still needs a check in the activity class. Beyond this file, AssetFellowActivity and AssetFellowViewModel, along with the view model's factory, must exist and take the service type that AppModule provides. The activity also presumably needs a manifest entry and a way in from the asset screens, which I still need to look at. The login and security components are getting similar additions for their own new screens, so the same kind of wiring is happening elsewhere.

A test should open AssetFellowActivity through the dispatching injector and assert that its factory field is set. It should also check that the factory can produce an AssetFellowViewModel backed by the service. The existing asset management, detail and fragment screens should still inject as before, and both maps should contain exactly the keys listed above.